The touch handling in StickyScrollView compares motion event actions against bare integers (0, 1, 3) and relies on comments to explain that these are DOWN, UP and CANCEL. The same pattern shows up in a related touch-dispatch lambda. This is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants, with no change in behaviour.

Right now dispatchTouchEvent sets touchOnStuckView when getAction() equals 0. onTouchEvent clears sendDownPending on 0, builds a synthetic down event with setAction(0) before forwarding, and sets sendDownPending again when the action is 1 or 3. The comments exist mainly to translate those numbers into ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants have exactly those values, so the logic stays identical. I'll also cut the comments down to the part that explains intent: the gesture target is decided at its start, and a synthetic DOWN restarts scroll handling after UP or CANCEL.

I'm deliberately keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer-indexed events compare, which is a behaviour change and outside this cleanup. The lambda that handles the PointerInteropFilter state already uses actionMasked, so there I only replace its 0 with MotionEvent.ACTION_DOWN and trim its comment the same way. Any existing tests should keep passing unchanged. If I add one, it should pin down that a DOWN marks touchOnStuckView, that the event after an UP or CANCEL gets a synthetic DOWN sent to super first, and that a real DOWN suppresses that synthetic one.